The deferred task that the translation screen posts breaks after the screen moved onto the reworked AI fragment base. Its first variant should show the screen's error state. The other should still open the subscription screen with the same tags when no refresh is pending.

Today the runnable switches on its index. Variant 0 calls translationFragment.onDeferredRun(). The default variant checks hasPendingRefresh and, if it is false, calls the static SubscribeActivity.IntentFactory.launch with the context, null, "ai", "from_ai_in_app", "freetimes" and "trans". Before that it also reads SubscribeActivity.DEFAULT_VALUE into a local that nothing uses. TranslationFragment is now Kotlin on the renamed BaseAiFragment API, with onRetryClick and onSubmitClick among the new names. onDeferredRun probably no longer exists there, and I should confirm that. What this path really wants is the error display, so variant 0 should call showError(), which I expect the base class provides.

IntentFactory is probably a Kotlin object without @JvmStatic. If so, this Java caller has to go through IntentFactory.INSTANCE.launch with the same arguments, and I still need to check that. The unused DEFAULT_VALUE read can go. The hasPendingRefresh guard and the argument strings must stay exactly as they are. Other Java helpers that call into TranslationFragment or SubscribeActivity probably need the same review. A test should pin down three things: variant 0 shows the error, the default variant launches the subscription screen with those strings only when hasPendingRefresh is false, and it does nothing otherwise.